Network response parsing in the reader code goes through a JSON helper class named `JsonUtils2`, while the project's common utilities package is meant to expose a single JSON helper. Having two names for the same helpers confuses people and invites drift. Parsing that depends on it includes Yuewen chapter batch loading, the update-reminder latest-chapter task, cash task sign-list handling and init config parsing.

Every caller should use the one common JSON helper instead. Parsing behaviour must not change: the same defaults for missing fields, the same error paths and the same stored values.

The chapter loader parses the batch response through `JsonUtils2`. It reads `code` with `getIntOrMinusOne`, so a missing code becomes -1 and goes to `onError` with the `msg` string. On code 0 it pulls `data` and `contentList`, and a null or empty list still counts as an error. For each entry it reads `title`, `content` and `ccid` as strings and `cid` with `getIntOrZero`. Before the request, each chapter id goes through `parseLong` with a default of 0L, and zeros are dropped from the `ccids` array. None of this logic needs to change. The only problem is that it depends on a second helper name, which I want gone so there is one place to look.

I could leave `JsonUtils2` in place as a thin alias that delegates to the main helper and migrate callers over time. That keeps both names alive, though, and new code would keep picking either one. Switching every call site in a single step is cleaner. The calls are direct static calls, so swapping the class name should be enough, provided the target exposes the same methods with the same parameter order and defaults. That order is not uniform. `getIntOrMinusOne` takes the object first and the key second, while `getString`, `getJSONArray`, `getJSONObjectSafe`, `getIntOrZero`, `getLong` and `getBooleanOrFalse` take the key first. I need to confirm the common helper matches each signature exactly, or arguments may silently land in the wrong order. I also need to confirm `fromJsonString` and `parseLong` behave the same way.

The same swap has to happen in `LatestChapterResponseTask`, `CashTaskManager` and `NovelInitConfigCallback`, and in the further callers a project-wide search turns up. Leftover imports of `JsonUtils2` would either fail to compile or keep the duplicate in use, depending on what happens to that class. Whether it can be deleted afterwards still needs a look once nothing references it.

Tests should pin down that behaviour is identical:
- A response with no `code` goes to the error path.
- Code 0 with an empty or absent `contentList` reports an error.
- A non-zero code passes `msg` through to `onError`.
- A missing `cid` gives `chapterOrder` 0 while `ccid` still lands in `sourceUrl`.
- Chapter ids that parse to 0 are excluded, so a list with no valid ids sends an empty `ccids` array.
- In the reminder task, a missing `updateTime` or `status` falls back to the same defaults, and web entries are still skipped.